The util package has classes with numbered names, AppUtils2 and DeviceInfo2, which say nothing about what they hold. One returns the installed app's version and the other caches Build fields. They should have names that tell callers what they provide, with behaviour unchanged.

AppUtils2 has only one job: getVersionName reads the installed package's version through getPackageInfo. DeviceInfo2 is a singleton that caches app version info and the readable static fields of Build as strings, keyed by field name. Next to AppUtils and DeviceInfo, the suffix "2" only hints that these are overflow classes. A reader has to open them to find out what they do. I rename them to AppVersion and BuildInfo. I prefer this to folding them into AppUtils or DeviceInfo, because those classes already have their own contents, and merging would blur their scope and mean checking for name clashes.

This is a rename only. The feedback activity keeps sending the version name alongside the fixed source "Android". AboutAppActivity keeps its "2.1.7" fallback for an empty version. The openAppSettings callers keep the same "USER" and "huawei" check. The singleton's first-caller-context behaviour and its lack of synchronization also stay as they are. Every import and call site has to move with the rename, including AboutAppActivity, PermissionHelper and the two RecordVoiceSpeech activities. There are probably other references, including any in resources or ProGuard rules, that still need a search. The compiler is the main check. A test should confirm that AppVersion.getVersionName returns the same string as before.